Several fields and helpers in the reader have names that say nothing true about what they hold or do. The name of the currently open document is kept in a field called "helpFile", even when the open document is a user's own book. The byte offset of the reading position is called "listOffset". The helper that switches the backlight is called "applySetting" and takes an "isWake" flag. In the viewer, the table of per-document reading positions is called "settings". Anyone reading or testing the code is misled. The names should describe what these things hold and do. Behaviour, saved options and the on-screen text must stay exactly as they are.

Today FileBrowser uses AppState.helpFile as the name of whatever document is open. It draws that name in the info screen, writes it to the options store in saveOptions, reads it back in loadOptions, and defaults it to "resource:res/rmhelp.txt". The help text is only the default document, so the name describes one case and not the field. AppState.listOffset is the same kind of problem. It is the byte position where the shown text begins. It drives the page number (position / 128 + 1), the percentage read, and the start of the window computed near the end of the document. It has nothing to do with a list. applySetting(boolean isWake) does one thing: it calls BacklightController.setLight with the flag. It is called with false when the idle timeout passes and with backlightTimeout > 0 after options load.

The fix is a rename and nothing more. helpFile becomes documentName, listOffset becomes position, and applySetting becomes setBacklight(boolean on). In Viewer, the Hashtable described as "reading positions of the documents opened since the start" becomes positions. AppState.fontBackColor also gets a clearer name, fontInverted, because it is set from AppState.inverted. I thought about adding accessor methods, or keeping the old fields as aliases for a while. Both would leave two names for one value, and this code reads and writes these statics directly everywhere. A plain rename across all users is simpler and leaves no way for the two names to drift apart.

Every reference has to move together, or the build breaks. In FileBrowser that means the window start and size calculation, the page and percentage lines in the info screen, the name drawn there, the options writer and reader, the defaults, and the reset of the position at the end of loadOptions. Viewer's openDocument and closeDocument also change. They store and restore the position per name and write it to the index file through DataStream.indexFileName. The tests change in the same step: ReaderTest asserts on the document name and position after opening files, turning pages and jumping, and ReaderDownloadTest waits on the document name. Other files probably touch these fields too, and I still need a search to catch them all.

The saved options deserve care. The options record writes the length of the unencoded name and then that many bytes of the encoded name. loadOptions reads the name back only when the length is between 1 and 254. Only the Java identifier changes, so the record layout stays byte-for-byte the same and options saved earlier still load. The comment about the written length needs its field name updated. The comment about the percentage uses the old position name in its worked example. Those figures stay as they are: position 0 in a 1024-byte document gives 1250. Only the name in the comment changes.

Edge cases need no new handling. The window still moves back 128 bytes when position is within 5 bytes of capacity, and it is still clamped at 0. An empty document still shows 100%. The backlight is still turned off on timeout only when idle is 0 and the timeout has passed. Because nothing in the logic changes, any change in behaviour would mean I renamed something wrong.

The existing tests are the right check once they use the new names. They should show that the help document opens at position 0 under the name "resource:res/rmhelp.txt". Turning a page should set position to the previous displayEnd, and going back should return it to 0. Jumping to page 3 should give position 256, and a search should land on the offset of the match. A restart after closing from the list should show the help again, which also checks that the options store round-trips unchanged.